The full-screen video fragment no longer builds against the current VideoView. That VideoView has no pause or resume of its own, and its Config takes differently named fields with no lifecycle. Full-screen playback has to compile and work again, and leaving the screen must stop the player.

FullScreenVideoFragment currently forwards onPause and onResume to videoView.onPause and videoView.onResume. It also builds VideoView.Config with videoType, uri, media, metadata, playbackTracker and a FullScreenVideoFragmentLifecycle. The VideoView we depend on has no such pause or resume methods. Its Config expects type, uri, mediaInfo, thumbnail and playbackInterval, and has no lifecycle parameter. I rename the arguments and pass the same values: the media for mediaInfo and for thumbnail, and playbackTracker as playbackInterval. The uri logic stays as it is, so progressive playback still gets a null uri when the provider returns no path.

For pausing, the only control the view exposes is probably through playerController. In onPause I call playerController?.detachPlayer(), which stops playback and shows the thumbnail again. I add a comment so nobody expects resume-in-place. The user taps play to continue. onResume becomes just the super call. I should check whether FullScreenVideoFragmentLifecycle is still used anywhere. A test should pin down that backgrounding detaches the player and that returning leaves the thumbnail showing rather than restarting playback on its own.